When a store's address comes from the server without a house number, the app prints the word "null" in the address. It shows up in the store locator list, on the store's detail screen, and on the SIM delivery confirmation for a store pick-up. Customers see something like "Al Mouj Walk, null..." where they should see "Al Mouj Walk, Muscat, Oman". A missing house number, or a missing city, should simply be left out, and the rest of the address should read normally. This looks broken, and many real addresses in Oman have no house number.

The address is built in three places, and each joins the parts by plain concatenation. PoiListAdapter does it in Java with `street + houseNumber1 + city1 + ...`. StoreLocatorDetailFragment uses a Kotlin template, `"$street$region$city$country"`. SimDeliveryConfirmFragment also uses a template, with `houseNumber?.let { ... }` and `city?.let { ... }`. The comments say each part is localized with a trailing ", ". That probably explains why the joined pieces don't need separators of their own. But when `houseNumber` or `city` is null, Java concatenation and Kotlin templates both write the literal text "null". The `?.let` only skips the localizing step. It does not skip the output.

I can see two ways to fix it. One is a shared formatter. The other is to make each null part add nothing where it is used. I'll take the second. The three builders already differ: one uses `ViewUtils.localize` and one uses `ViewUtils.formatText`, and one is in Java. Merging them would change more than this bug needs. So I'll use `.orEmpty()` in the two Kotlin spots and a null check to "" in the adapter. I'll apply it to both house number and city, because city has the same flaw. The country already falls back to `""`. The trailing ", " trimming that SimDeliveryConfirmFragment describes still applies to the result.

The existing tests used the seeded store "Main street, 1, Muscat, Oman", so this path was never exercised. `openStoreLocator` in StoreLocatorTest will take an optional block that runs against `LocalServer.state()`. It runs after signing in and before the store locator link is followed, so the stores are fetched with the change already in place. The default is an empty block, so other callers are unaffected. The list test will remove `houseNumber` from the first poi's address map and set the street to "Al Mouj Walk". It then expects "Al Mouj Walk, Muscat, Oman" both in the list and on the detail screen, so the two still agree. The cast of the address to a mutable map is unchecked, so that warning needs suppressing.

The SIM delivery helper `deliverFromTheFirstStore` needs the same seeding before the intro button is clicked. It should check that the first row reads exactly "Al Mouj Walk, Muscat, Oman". It should also drop its old check that the address starts with "Main street, ". The confirm screen's label must still equal the row text. Together these checks fix the exact string in all three places, which rules out a stray "null" and a doubled separator.